The doctor appointment list fragment builds its Compose content inline inside a NavHost, calling DoctorAppointList with the nav controller, view binding, both view models and the fragment nav controller. That wiring should be simplified so the screen is one self-contained composable, consistent with the other appointment screens being reorganised.

Today the composable destination in DoctorAppointmentListFragment calls DoctorAppointList and passes five things: the inner Compose nav controller, the fragment's binding, viewModel, sharedViewModel and findNavController(). Handing a view binding to a composable couples the UI to the fragment's view layer. It also makes the screen hard to reuse or preview. The same cleanup is happening elsewhere: AppointmentActivity and EditDoctorAppointmentFragment are having their inline Compose trees moved into dedicated composables.

I plan to call a screen-level composable in the view package, DoctorAppointmentScreen. It takes only the fragment nav controller and the two view models, and drops the binding and the inner nav argument. I'm keeping the surrounding NavHost and the comment about the two controllers for now. I still need to check that nothing in the old call path relied on the binding or the inner nav. A test should confirm the list renders from viewModel and that navigation still goes through the fragment graph.